FlagFactory implements an interface with the unclear name b.a.b_2, exposes its value through a method called a(), and checks for null through b.a.c_2.a. It should speak Dagger's standard factory contract and null-check helper, so other code and readers can use it by the names they expect.

Today FlagFactory implements b.a.b_2, and its override a() returns provideFlag(). provideFlag() passes module.provideDisabledFlag() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) also returns b.a.b_2<AtomicBoolean>. None of these names say what the method does, so the class does not read as a Dagger factory. The sibling factories, such as SecondFlagFactory, TrackerFactory and ConfigFactory, get the same rename, so this one has to match them.

I keep the class raw in its implements clause, as the siblings are, and rename the override to get(). I point the null check at Dagger's Preconditions.checkNotNull with the message text unchanged, and type create's return as dagger.internal.Factory<AtomicBoolean>. What the class does stays the same: each call still goes to the module.

Any caller that still uses a() or the old return type needs a look. A test should check two things. First, that get() hands back the module's AtomicBoolean. Second, that a null from provideDisabledFlag fails with that exact message, which is probably a NullPointerException.